When copying a bundled asset out to a file, an IOException thrown partway through the copy leaves the asset input stream and the temporary output file open. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens `am.open(from)` and a `FileOutputStream` on `targetPath + ".tmp"`, loops reading into a 16 KB buffer and writing, and only then calls `close()` on both. Those closes run only on the success path. If `read` or `write` throws, or if opening the output stream fails after the input is already open, control jumps to the `IOException` catch and the handles are never closed. I'll put both resources in a try-with-resources so they close in reverse order on every exit.

`bytesWrite` has to be declared before that block so the later `Log.d` can still report it. The rename and the log stay after the inner block, so by then the streams are closed. The existing outer catch still handles the error. I'm leaving the explicit `close()` calls inside the block, which is harmless because closing twice is a no-op for these streams. A test should make the copy throw midway, then check that both streams get closed and that the target is not renamed into place.